Goal processing miscounts when several goals share a type. If one goal of a type has a meta requirement that isn't met yet, such as needing three schedule items, it also blocks the other goals of that type. So a simple one-item schedule goal never completes, and the user loses its points and celebration. Promo codes should count once per goal, even when several promo goals are open. The confetti celebration is launched from the application rather than from an activity, so it has to start correctly in that context. Tests should cover all of this.

In Goals, the loop that processes goals of a given type checks each goal's meta value against the user's data. That data is the count of schedule items, guests or exhibits. When a check falls short, the code sets bGoalFound to false and bMetaFound to true. bGoalFound is shared across the whole pass, and bMetaFound is never reset before the next goal. So one unmet meta goal ends up excluding every other goal of that type. That is why adding a single schedule item and processing type 4 starts nothing today, even though a one-item goal exists next to the open three-item goal.

My fix is to reset bMetaFound at the top of each goal's check and stop touching bGoalFound in the meta branches. A failed check then leaves out only that goal. I could instead break out of the loop early or restructure the whole pass. But the existing flag already carries the per-goal meaning, so scoping it correctly is the smallest change. For promo codes, the type 9 scan should skip goals whose id is already in MainApplication's completed_goals. A code that matches a completed goal then isn't treated as reached again, and other open promo goals remain reachable. One edge case still needs a look: completed_goals may be null at the time of the promo scan. It is only initialised lazily further down in the other path.

In GoalsTest, the schedule test now expects "Goal Complete!\nPlan Ahead\nYou earned 25 points!" after the first type 4 pass. Every later point total moves from 65 to 90. Processing type 11 a second time still starts nothing and leaves the total unchanged. The promo test should add a second open type 9 goal to the DataStore goals, one with a different value, so that the once-only behaviour is checked with more than one candidate present. For the confetti test, I'll assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. It is launched from the application, and without that flag such a start fails. Whether the launching code already sets the flag needs a check.

The tests should pin down three things. A failing meta goal must not hide a sibling goal of the same type. Completed promo goals must never re-award points. The celebration intent must be startable outside an activity.